When a player picks a class, for example the elf stats, the spirit or the demon mid class, max_hp is set to the new value but current hp keeps whatever it held before. A fresh character sheet should start at full health, with hp equal to the new max_hp.

Right now ElfStatsProcedure sets capability.max_hp and syncs it. Then it reads the stored hp and writes that same value back, so hp is neither raised nor clamped to the new maximum. The class procedures for spirit and demon mid class follow the same pattern. So a new sheet can start with hp that has nothing to do with max_hp. The simplest fix is to read max_hp instead of hp for that value. The max_hp write has already run by then, so the read picks up the new maximum. If the capability is missing, the read falls back to a default PlayerVariables and the ifPresent write does nothing, same as before.

SpiritProcedure and DemonMidClassProcedure need the same edit, and the comments need to match. The player tick test should check that hp equals max_hp for every race. The vampire is the exception: it has probably already burnt once in daylight, so its hp should be max_hp minus 0.5.